The ad platform layer does not build as it stands. The shared platform base class is being reshaped so that every platform receives a non-null configuration and a non-null unit id, and `AdColonyPlatform` no longer fits it. The setup code also fills in AdColony and Vungle fields under the wrong names, or puts keys in the wrong slots. AdColony should compile against the new contract, and each configured key should reach the zone it belongs to.

Right now `AdColonyPlatform` takes an `AdConfig?`, extends `AdPlatform<Any?>`, and overrides `loadBanner`, `loadMrec`, `showInterstitial` and `showRewarded` with a nullable `unitId: String?`. The base class is becoming non-generic, with a non-null config and non-null unit ids. That means these overrides no longer match, and the supertype reference is wrong. I am changing the constructor to take `AdConfig`, extending plain `AdPlatform`, and making `unitId` a `String` in all four overrides. The bodies do not touch `unitId`. Banner and MREC go through `createAdView` with `bannerZoneId` or `mediumRectZoneId`. The interstitial shows only when `interstitialAd` exists and is not expired. Rewarded still returns false. The zone fields themselves stay nullable `String?`, so empty or missing zones still flow into `createAdView` as before. I am not adding null handling there.

The setup code in the manager needs matching fixes. It assigns `bannerId` and `interstitialId` on the AdColony instance, and those names don't fit the zone fields this class uses. The keys should go to `bannerZoneId`, `interstitialZoneId` and `mediumRectZoneId`, and `interstitialZoneId` should be passed to `AdColony.configure` and `requestInterstitial`. The Vungle mapping is also shuffled and should be straightened out. AppLovin and Facebook probably need an `appId` field for the shared setup code, and the native call should target `loadMrec`. A test should confirm that each config key lands in the right AdColony zone field.